The meeting room screen (R.layout.res_v5_meetingroom_activity) never shows the room's name, address or summary. Its binding class keeps whatever is passed to setInfo, but nothing reaches the views: setting the info does not schedule a rebind, and executeBindings only clears the dirty flags. The screen stays blank even after the meeting room info response arrives. Setting the info should fill the three text views with the name, address and summary. Setting it again, or setting null, should update or clear them. The sibling resource v5 item bindings have the same gap and need the same fix.

Right now the binding for the meeting room activity maps 17 views: the root at index 0 and the id-bearing views 1 through 16 that the base class takes. It tracks a single dirty bit, 0x1L, which invalidateAll sets. setInfo only assigns mInfo. It does not mark anything dirty, notify BR.info or request a rebind. executeBindings takes the lock and zeroes mDirtyFlags without reading them. So the ResourceV5MeetingRoomInfoResponse handed in by the activity is stored and exposed through the getter, and that is all it does.

The need is that the layout has three text views without ids that should show info.name, info.address and info.summary. They sit after the id'd views, so they take indices 17, 18 and 19. That raises the mapBindings count from 17 to 20. I hold them as final mboundView17, mboundView18 and mboundView19 fields, cast from the bindings array, and clear their tags in the constructor the same way the other bound views are handled. Whether the layout XML already carries the matching expressions for those views still needs a look. The binding has to agree with it.

For change tracking I need two bits. 0x1L means "info changed" and 0x2L means "everything invalid". invalidateAll moves to 0x2L. setInfo ORs in 0x1L under the lock, calls notifyPropertyChanged(BR.info) and then super.requestRebind(). executeBindings copies the flags into a local before zeroing them. It reads mInfo once, and when either bit is set (mask 0x3L) it pulls getName, getAddress and getSummary. Then it pushes each value through TextViewBindingAdapter.setText. I could call TextView.setText directly, but the adapter skips redundant updates when the text is unchanged, and it matches how the rest of the binding code behaves. I keep one mask for both the reads and the writes because all three texts depend only on info.

Null needs care. If info is null, the three locals stay null and the text views get cleared rather than left showing the previous room. The first pass after construction runs through invalidateAll's 0x2L, so the views are set even before setInfo is called. Because the flags are snapshotted under the lock, a setInfo that lands during a bind just leaves 0x1L set for the next pass.

The same shape applies to the other resource v5 bindings. The service list item binds info.name and info.unit_price into mboundView3 and mboundView4. The resource item casts its Object item to ResourceVO for getName into mboundView3. The key/value item binds item.key and item.value into mboundView1 and mboundView2. Each one gets the same 0x1L/0x2L split, the setter notification and the larger mapBindings count. The flag-mapping comments at the bottom of each class probably need to list the new bits. I am also updating the class comments to say what each binding now displays.

A test should inflate the meeting room binding and set an info with a known name, address and summary. After executePendingBindings it should assert that views 17, 18 and 19 show those strings. Setting a different info should update them, and setting null should leave them empty. It should also check that the views render correctly before any setInfo, after invalidateAll alone. For the resource item, the test should pin down the cast path by passing a ResourceVO as the Object item.